In PushAgentBinderImpl, getStatus() builds its result with a bare array size of 2 and writes to positions 0 and 1. The client code that reads this array has to know that layout by the same magic numbers. The array's size and slot meanings should come from the push library's definitions, so both sides agree and the code is readable.

Right now getStatus() allocates a String array of length 2. It puts "true" or "false" from TRPushAgentService.isActive(service) in slot 0. It puts the stringified TRPushAgentService.getStartTime(service) in slot 1. Nothing ties those numbers to whatever reads the array on the client side. If the layout ever grows or is reordered, the binder and its consumers can drift apart silently. This belongs with the wider cleanup that replaces literals elsewhere: message types, popup type indexes, bind flags, HTTP status codes, intent flags.

I'll import ThunderRiderPush from the push library and use its connection-info size and index names for the allocation and the two writes. Using the library's definitions, rather than private constants in this binder, keeps one shared source of truth. Behaviour should stay identical as long as those values are 2, 0 and 1, which I still need to confirm. A test should pin down the array length and that the connected flag and start time land in their named slots.